The UI content blocks still return a project-local unit value from EffectDispatcher and use homegrown null-check helpers. This sentinel is spelled differently from file to file. They should return the standard Kotlin Unit and use Kotlin's Intrinsics, so every composable lambda returns the same value.

Right now ScreenContent.invoke ends by returning EffectDispatcher.Unit, and it imports the local intrinsics.Intrinsics. Other blocks reach the same sentinel as EffectDispatcher.INSTANCE or EffectDispatcher.UNIT, and some use Checks.areEqual and Checks.checkNotNull instead. That inconsistency is the problem. Anything comparing against kotlin.Unit will probably not recognise these returns. I'm switching the import to kotlin.Unit, returning Unit.INSTANCE, and importing kotlin.jvm.internal.Intrinsics. I'm not keeping EffectDispatcher as an alias, because the other spellings show it is already inconsistent.

The Kotlin Intrinsics.checkNotNullParameter takes the value first and the name second. The local helpers take the name first, so every call site I touch has to have its arguments swapped. In this file the only change besides the two imports is the return value, and the intrinsics import may not even be used here. That needs a look. A test should check that invoke returns Unit.INSTANCE and that a null parameter still throws with the right parameter name.